The stamp annotation screen registers with the event bus when its view is set up, but it only unregisters in onStop when the activity is finishing. If the activity is destroyed without finishing, for example on a configuration change, it stays subscribed. The result is a leaked activity and events delivered to a dead instance. It should always be unsubscribed once it is destroyed.

Right now initView registers the activity with EventBusHelper. The only unregister path is in onStop, and only when isFinishing() is true. The system can destroy the activity without it finishing, as in a rotation, and that branch never runs there. The bus then keeps a reference to the destroyed instance. Its MAIN-thread @Subscribe handlers could still fire against views that no longer exist, and a new instance registers again alongside it.

I'll override onDestroy and unregister there, but only when the activity is not finishing. The finishing case is already handled in onStop, and I don't want to unregister twice. I'm keeping the early onStop unregister so a finishing activity stops getting events as soon as possible. I'll call super.onDestroy() last and update the comment in initView to name both exit points. A test should recreate the activity without finishing and check that the old instance is no longer subscribed. It should also check that a normal finish still unregisters exactly once.